The doc comments in the generated Hilt component for the data backup application refer to names like u3.a_2.l, g_2.d, t6.a_2.a, t6.c_2.a, o6.e_2 and l_2.n. None of these match anything the code calls, so the comments can't be checked against the code. Please make the comments name the calls and classes actually used in each spot. Also, getDisableFragmentGetContextFix returns an empty set through an unchecked raw-Set cast with a warning suppressed. It should return the empty set directly, with no cast and no suppression, so the compiler checks its type.

The builders' build methods call dagger.internal.Preconditions.checkBuilderRequirement for each required module. Their Javadoc, though, says the module and class go to u3.a_2.l. The same name appears in the ViewModelC builder's comment about null meaning an unset setter. Elsewhere the comments speak of t6.a_2.a and t6.c_2.a wrappers, an o6.e_2 built in SwitchingProvider.get, a g_2.d that receives the map sizes, and an l_2.n returned from getDisableFragmentGetContextFix. The code right beside each comment uses DoubleCheck.provider, SingleCheck.provider, new RetainedLifecycleImpl(), the map builders and ImmutableSet.of(). What these odd identifiers refer to is unclear, and a reader can't find them in the code. So each comment should name the call it describes.

Most mappings can be read straight from nearby lines. In initialize, the seven worker assisted-factory providers are wrapped in SingleCheck.provider, and the others, such as providesCoroutineScopeProvider, are wrapped in DoubleCheck.provider. So t6.c_2.a means SingleCheck and t6.a_2.a means DoubleCheck. The comment on getActivityRetainedLifecycle should say DoubleCheck too. In the retained component's SwitchingProvider, case 0 constructs RetainedLifecycleImpl, so that comment names it. The build comments name checkBuilderRequirement. I'll rewrap the lines so they still fit the comment width.

The two map comments need more than a rename. They say the count (26 for ViewModels, 7 for workers) goes both to g_2.d and to the builder. I can only tie the number to the builder, so I'll say that the number passed to the builder equals the number of entries. For the worker map, "raising both numbers" becomes "raising that number". The five-step checklist for adding a ViewModel is still correct and stays. So do the remarks about qualified names keeping the duplicate BackupViewModelImpl and RestoreViewModelImpl classes apart.

The only real code change is in getDisableFragmentGetContextFix. Right now it casts ImmutableSet.of() through a raw Set to Set<Boolean> under @SuppressWarnings("unchecked"). Its Javadoc explains that the cast skips element checks. That warning is pointless, because the empty ImmutableSet.of() takes its element type from the return type, so returning it directly type-checks as Set<Boolean>. I could keep the cast and only fix the comment, but that keeps an unchecked conversion and a suppression for no benefit. Dropping the cast, the annotation and the Javadoc leaves a plain method the compiler fully checks. Nothing else would be left to explain, so no comment is needed. The Set import is still used by the return type, and the ImmutableSet import is still used by the call. Both stay.

Edge cases are small. The returned set is still empty and still immutable, so callers see the same value. Generic inference of ImmutableSet.of() against the return type works on the Java language levels Android builds use, but I'd still compile to be sure. None of the other comment edits change behaviour. Only one file is involved. Any other Javadoc in the file that still uses names in the same odd form probably deserves a look, though I'm only touching the ones listed.

A test should show that getDisableFragmentGetContextFix on the singleton component returns an empty Set<Boolean>, and that the module compiles without an unchecked warning in that method. Beyond that, the existing component construction and worker and ViewModel map tests should pass unchanged. The map sizes of 26 and 7 still match their entries, and no provider wiring changes.